The programs screen's view model assigns the result of navigator.getPrograms() directly to its programs list. The call now yields a stream of API results, not a list. The screen should fill its programs from a successful response and keep what it had when a result carries no data.

Today ProgramsViewModel's init launches a coroutine that assigns navigator.getPrograms() straight to programs, a List<Program>. That call now returns a flow of API results, so the assignment no longer fits. I need to collect the flow inside the existing viewModelScope.launch and only act on ApiSuccess. I cast its data to ResponseWrapper<List<Program>>, take the wrapper's data, and fall back to the current programs when either the wrapper or its data is null. That matches how the terms screen's StateCollector unwraps ResponseWrapper. Program becomes an import alias for ProgramsResponse, and ApiSuccess and ResponseWrapper need imports too.

Any other result, including ApiFailure, is ignored here, so no loading or error state is set. The cast is unchecked, and a wrong payload type would probably only fail later, when the list is read. A test should pin down three things: a success fills programs, a null payload keeps the previous list, and a failure leaves it untouched.